The activity_user_details binding class is hard to read and review. Its constructor stores the mapped views in an array with an awkward name. Method parameters are called i, i2, obj and z, so nobody can tell a local field id from a field id, or see what the inflate flag means. Every override carries a redundant trailing comment, and some calls carry casts that add nothing. I'd like this class cleaned up the same way as the other activity binding classes, with descriptive names and less noise. Behaviour must stay exactly the same, because these bindings drive the screens.

The class is a ViewDataBinding for the user details screen. Its constructor calls mapBindings with 18 slots and sIncludes and sViewsWithIds, then casts each slot into a field. btnupdate comes from slot 17 and the edit texts from 5 through 16. The spinner etsex is slot 10, the root RelativeLayout is 0, profileimg is 3 and the included ToolbarOtpBinding is 1. After that it clears the root tag, registers the toolbar as a contained binding, sets the root tag and calls invalidateAll. Most of the overrides forward to or depend on toolbarUpdateProfile. invalidateAll sets mDirtyFlags to 2L, hasPendingBindings falls back to the toolbar, and onFieldChange only reacts to local field 0.

Nothing here is functionally broken. The problem is legibility. The array is named objArrMapBindings. The parameters i, i2, obj and z hide what they carry. In onFieldChange the first int is the observed local field id and the second is the property id. The boolean in inflate is attachToRoot. The "// androidx.databinding.ViewDataBinding" comment on every @Override repeats what the extends clause already says. The sibling binding classes for customer information, login and OTP are getting the same treatment, with the array called bindings and the comments dropped. This file should match them so the set reads consistently.

I'm renaming only, not restructuring. The other classes suggest a heavier option, where the login class folds temporary locals for the root and toolbar into direct field assignments. This constructor already assigns straight to fields, so there is nothing to fold. The slot indices must stay exactly as they are, because they have to agree with sViewsWithIds and sIncludes, and swapping any two would cast the wrong view. In executeBindings I keep the local that snapshots mDirtyFlags, named dirtyFlags, and still reset the flags to 0L inside the synchronized block. The reset is the part that matters, and I don't want to change locking. setVariable keeps returning true regardless of variableId.

Two casts can go. DataBindingUtil.inflate is probably generic in its return type, so the explicit cast to ActivityUserDetailsBinding is redundant. I'll confirm that it compiles without the cast. For layoutInflater.inflate with a null parent, the first argument is the int layout id, so (ViewGroup) null does not seem to be needed to pick the overload. Removing it should leave the same method chosen, and the compiler will tell me if not. The four-argument inflate must still pass attachToRoot through unchanged, and the three-argument form must still use DataBindingUtil.getDefaultComponent().

The other binding classes are being edited in step, and there may be more beyond the three I've listed. I'll check that their renames stay consistent and that no caller depends on parameter names. Parameter names don't affect callers in Java, so public signatures are effectively unchanged. onChangeToolbarUpdateProfile is private, and its rename from i to fieldId stays within the class.

A test should inflate the layout through each inflate overload and through bind. It should assert that every field is non-null and of the expected view type, and that the root view's tag refers to the binding. It should also check that onFieldChange returns false for a local field id other than 0, and for id 0 with a nonzero field id. Finally, setLifecycleOwner should propagate to the toolbar binding, and hasPendingBindings should go false after executePendingBindings.